The search results screen for templates is hard to read and maintain because its variable names say nothing. The result Intent sent back to the search page is called `a` in four places, and the filter popup's submit callback takes five lists named `list` through `list5`, so a reader has to trace each one to learn which holds pay options, image counts, ratios, QR-code options or colours. The plotting list request in the personal plotting fragment has a similar `object1`. I want these renamed to descriptive names, with behaviour left exactly as it is now.

This screen sends the search words back to the search page from four places. They are the keyword click with type 1, removing the last keyword, the cancel button and the bottom search button. Each one builds an `Intent`, puts `mSearchWord` under "SEARCH_WORD", calls `setResult(200, …)` and finishes. Every one of those Intents is named `a`. The filter popup's `setOnSubmitClickListener` callback takes five lists named `list`, `list2`, `list3`, `list4` and `list5`. The body then decodes their meaning from the labels. `list2` is parsed into layer counts, where "≥9" becomes 9. `list` is checked for "付费" to set `isFree`. `list3` feeds `Ratios`. `list4` is checked for "没有" to set `isHasQrCode`. `list5` is assigned to `screenData.mainColors`.

The trouble is only readability. With positional names, nothing in the code tells you which list is which, and the comments have to carry that meaning. It is easy to swap two of them when changing the filter logic. I'll name each list after what it holds: pay, image count, proportion, QR code and colour. I'll also give the Intent a name that says what it is.

The four near-identical exit blocks invite a shared helper for the result. I'm holding back from that here. This task is a pure rename with no behaviour change, and keeping it that way makes review easy. The result code 200 and the "SEARCH_WORD" key stay exactly as they are at every exit path, and the comment already records that these paths must agree. Extracting a helper can be a separate step.

There are two edge cases. First, naming the local `intent` inside an Activity shadows the Activity's own `intent` property in Kotlin. That is acceptable only if nothing in those blocks reads the launching Intent after the local is declared. In each of the four blocks the local is only used for `putExtra` and `setResult` before `finish()`, so the shadowing is harmless. I still need to check that no code I haven't reread refers to `intent` meaning the incoming one inside these scopes. Second, the lambda parameters are positional, so renaming them cannot change which list arrives where. The names are right only if they match the order in which the popup passes its lists. I'll name them from how the body consumes each one. I'll also confirm the popup's callback signature uses the same order, because a mismatch would leave the code misleading rather than clearer.

The same cleanup applies in the personal plotting fragment. There, `getPlottingList` builds its request body in a `JsonObject` called `object1`, and that should get a descriptive name too. Nothing else about that request changes. `Offset` still comes from `mOffset`, `Length` stays 20 to match the offset step and the load-more check, and the body is still passed through `ApiFactory.getJsonReqBody`.

Since behaviour should be identical, tests should pin down the things a bad rename could break. Each of the four exit paths should still return result code 200 with the current search words under "SEARCH_WORD". Submitting the filter popup with known selections should still produce the same values: the same `isFree` and `isHasQrCode`, the same layer counts including "≥9" as 9, the same `Ratios`, and the same `mainColors` on `screenData`. That last check confirms no list was accidentally swapped. For the fragment, the request JSON for the plotting list should be unchanged.